In the teacher notice history, a row's delete button does nothing: tapping it brings up no confirmation, so a sent notice can't be removed. Tapping delete and confirming should remove that notice from the history list, and a test should cover this.

Right now PublishTeacherNoticeHistoryActivity's onItemChildClick only acts when the clicked child is R.id.tv_notify. The row's real delete views are btn_delete and iv_delete, so their clicks fall through and the TipsDialog asking "确定删除该记录吗?" never opens. I could make the activity accept any child click, but that would turn a tap on an unrelated child into a delete prompt. I'd rather match exactly the delete views that the adapter reports, and I still need to check that the adapter registers both ids as child-click views.

The existing history test in HomeJobsTest already opens the activity and waits for tv_content to show "明天上午九点开会". I'll extend it to click btn_delete, then click okBtn on the latest ShadowDialog, then wait until tv_content is gone and assertNull on it. That checks the whole flow: the prompt opens, confirming it deletes the notice, and the list updates. It needs an assertNull import.